The salecard wallet fragment, like several other wallet screens, carries leftover clutter that makes it harder to read. It fetches the app's files directory path and never uses it. It builds a local ticket list inside a network callback that nothing reads, and that list shadows the field of the same name. In the reminder code the ticket start time is held in a variable called `ti`, which tells the reader nothing. I want this code tidied so it says what it means, without changing how tickets load or when reminders fire.

When the fragment loads stored tickets, it lists the folder's files, then reads each one through InternalStorageModule and parses it with Gson. Before the loop it stores context.getFilesDir().getAbsolutePath() in absolutePath, and nothing uses that value. The other wallet fragments have the same leftover, sometimes as a bare call whose result is thrown away, so I'm clearing those in the same pass. In the callback that checks the type against "salecard", a local List<ListItemTicket> named tickets is created and never used. It also shadows the tickets field, which makes it look as if the loop fills that list. Dropping it removes the confusion. I still need to confirm the loop body never adds to it.

In createReminder, the ticket's from date is parsed with SimpleDateFormat in the device's default zone. The result goes into ti, which is used twice: once in the check that the start is more than an hour away, and once as the trigger time passed to alarmManager.set with RTC_WAKEUP. Renaming it startTime makes both uses readable. I'm keeping the comparison, the one-hour offset and the alarm call exactly as they are, so the behaviour stays identical. Beside this, the OnClickListener parameters get clearer names, cardNumber and ticketId, and SalecardListFragment reuses its application local instead of casting again.

None of this is meant to change behaviour, so there is no new logic to test. What a check should pin down is that stored salecard tickets still load and that a reminder is still scheduled only when the start is more than an hour ahead. The reminder should still fire at the parsed start time.